On the personal info screen, after a new profile photo is uploaded, the screen keeps using the old photo URL in memory even though the new one is saved to preferences. Also, when the camera can't be opened, the user gets no feedback at all. Both should be fixed.

When the upload returns, the handler stores getBackUrl in the userInfoShare preferences under "imgUrl" and logs it. The activity's mProfilePhotoUrl field is never updated, so anything on this screen that reads that field probably still sees the old address until the activity reloads. The narrowest fix is to assign getBackUrl to mProfilePhotoUrl right where the preference is written, rather than reading preferences back later. I notice editor.commit() is called twice, once alone and once inside the if. That is odd but harmless, and I'm leaving it as it is.

In the camera branch, any exception from creating the temp file or from startActivityForResult with AlbumAndCamera.createShotIntent is only printed. I'll add a Toast saying "无法打开相机" using Constant.TOAST_TIME. A test should check that the field matches the returned URL after an upload, and that a failure to launch the camera shows the toast.